The drawer fragment binding still looks up its fragment container and header through a project-local view finder helper. That helper is being retired in favour of the standard view-binding lookup used elsewhere. Bind the drawer layout without it, so the binding classes stay consistent and the old helper can go away.

DrawerFragmentBinding casts its root to DrawerLayout, then finds the drawerFragmentContainer and header children with ViewFinder.findViewById. After each lookup it breaks out of the missingId block when the result is null. The header comment says the header is bound as a DrawerHeaderBinding, which throws with its own ids for missing children. The related binding classes, CheckableRowBinding2 and the new DrawerHeaderBinding, now use androidx.viewbinding.ViewBindings.findChildViewById. I want the drawer binding to use the same call. Then no binding depends on the old viewbinding.ViewFinder package, and that package can probably be removed once nothing else imports it; that still needs a look.

The change is a straight swap of the import and the two lookup calls. I keep the explicit FragmentContainerView cast, and the null checks still break to the missing-id path, so the error behaviour stays the same. I assume findChildViewById searches the tree under the root, as the old helper did, so the header nested inside the DrawerLayout is still found. A test should bind a real inflated drawer_fragment and get both views back. It should also check that a layout missing drawerFragmentContainer or header throws, naming that id.